In the sell-message list, scrolling fast makes rows show the wrong product picture. A slow image download that finishes late lands on a row that has since been reused for another item. Each row should end up with only its own item's image.

In getView, SellMessageAdapter resets holder.mImageView to the default_icon background and then loads data.get(position).getImageTop() through a lookup chain. The chain is the adapter's per-position map, then the memory cache, then the file cache, and if those miss it starts an async task. That task holds mImageView and mPosition. When it reaches onPostExecute it sets the bitmap whenever the result is non-null. ListView recycles row views, so by that time the same ImageView may belong to a different position, and the late bitmap overwrites it.

My fix is to tag the ImageView with the current position each time getView binds it. In onPostExecute, the bitmap is then applied only if the tag still equals mPosition. The tag can hold an Integer, so I compare with Integer.valueOf(mPosition).equals(...). That also copes with a null tag.

I'm choosing this over cancelling stale tasks because it is the smallest change. The cost is that a stale download still completes, and it probably still fills the caches, which is harmless.

Failed downloads still leave the placeholder, as before. A test should recycle one view from position A to position B, finish A's task last, and assert that B's image is the one kept.